Several screens start their background work through ViewActionCoroutine: the album, the custom editor's item loading, the viewer's download, the viewer's file step and the add-character editor's save. For cases 0, 2, 3, 4 and 6, the background half is wired to CoroutineTask with the old argument order. That no longer matches the background step these screens need, so they break. The callers that start this coroutine also pass a trailing continuation argument before the switch id, and no constructor accepts that. Each of these screens should again run its own background job and show the result on the main thread.

In each of the five cases, ViewActionCoroutine first creates a Deferred with scope.async and then launches a main-thread task that awaits it. The async block is built as CoroutineTask with the inputs first and a number last (0, 3, 6, 7 and 8). CoroutineTask now carries other work. Elsewhere it is built as (activity, name, null, kind) for the WhatsApp pack and as (activity, position, null) for positions. So these calls either land in the wrong case or do not fit its constructor. The kinds these screens need sit in StickerTask, which takes the kind first and then two inputs.

I keep the same kind numbers and only move them to the front. I also pass the inputs in the order StickerTask expects for each kind, and that order is not uniform. For kind 0 it is the album activity and then the path. For kind 3 it is the items and then the custom activity. For kind 6 it is the bitmap and then the activity. For kind 7 it is the activity and then the ref. For kind 8 it is the add-character activity and then the path. I check each pairing against how StickerTask reads its inputs for that kind, because a swap would only show up as a ClassCastException at run time. The main-thread halves, ResultTask and CombinedResultTask, keep their arguments as they are. In case 4 the same ref still goes to both async jobs, and the main task still receives both Deferreds.

For the launch sites I add a constructor taking (first, second, third, continuation, switchId). It ignores the continuation slot and delegates to the primary constructor, so those call sites compile without being edited. I could instead change every caller to drop the argument, but that touches more files and risks missing one. The existing name-based constructor, which defaults to switch 5, stays as it is.

A test should pin two things. First, each of cases 0, 2, 3, 4 and 6 should await a job of the right StickerTask kind, with its inputs in the expected slots. Second, building a ViewActionCoroutine through the five-argument form with any continuation value should behave the same as the four-argument form.